Some local variable names in the Entity303 boss class are cryptic or misleading, which makes the attack code hard to follow. In the forward slam, the two points are called s0 and s1. The lightning-mark move uses a single-letter f for how long the marks burn before the strike. In the death handling, the pattern variable for the player who dealt the killing blow is called "redirected", which suggests a meaning it does not have. Rename these to descriptive names so the code reads clearly. Gameplay, timings and visuals must stay exactly the same.

This is a readability pass over a few local names in the boss entity. Behaviour must not change. In the forward slam branch, the code takes a point 2.8 blocks ahead along forward() and calls it s0. It then snaps that point to the ground with groundY and calls the result s1. The shock ring and the explosion particle are placed at s1. Neither name says what the point is. I'll call the first one ahead and the snapped one slamPoint, because that is where the slam lands and the ring spreads from.

In tickLightningMark, f is the number of ticks the marks burn before the bolts fall: 26 in INFERNO and 32 otherwise. It is used in several places. It sets how far the first bolt leads the target's movement (velocity times f times 0.6). It is the lifetime passed to the sigil and to the charging orb. It bounds the spark loop with t < f. It triggers the strike when t == f. The move ends when t >= f + 8. A reader meeting f in the middle of the method has to scroll back to find out what it means. Renaming it to fuse makes every use self-explaining. The comment above the declaration already describes f in words, so I'll update it to say fuse. That way the comment and the code agree.

In the death path, the killer is taken from source.getEntity() when that entity is a Player, and falls back to lastHurtByPlayer otherwise. The pattern variable is named redirected, but nothing here redirects anything. The variable is simply the attacking player, so attacker fits better. The surrounding comment about whoever landed the first blow reads naturally with that name.

I considered going further, for example pulling the 26 and 32 fuse values into named constants or adding a helper for "point ahead, snapped to ground". Either would widen a pure rename into a structural change for little gain in this scope. The fuse values are used in only one method, and the new name already documents them. So I'll keep this to renames and the matching comment.

The edge cases are really about making sure the renames are complete and collide with nothing. Every use of f inside tickLightningMark must become fuse. If one is missed, the build fails, so the compiler catches it. I also need to check that no other local or field named fuse, ahead, slamPoint or attacker is in scope in those methods. A shadowed field could silently change which value is read. Within the switch case and the lambda-free loops here that looks clean, but I'll confirm by compiling. The pattern variable attacker is scoped to its ternary, so it cannot clash with anything outside. No other files reference these locals, so nothing else needs to change.

For testing, there is no new behaviour to pin down. What matters is equivalence. The lightning move should still strike at tick 26 in INFERNO and 32 otherwise, and end 8 ticks later. The first bolt's lead should be unchanged. The slam effects should still appear 2.8 blocks ahead at ground level. The recorded killer should still prefer the direct player and fall back to lastHurtByPlayer. Any existing tests or a quick in-game check of these moves should pass unchanged.